The generated-style dispatch methods in the Screen1 frame (match1, match2, match4) are hard to read and easy to break. Many cases repeat the exact same body line for line, and in match1 and match2 the `default` branch sits in the middle of the switch, with a comment explaining that later cases still match. The same repetition appears in a sibling frame's match0. I want these switches tidied so that identical cases share one body and the fallback is obvious, with no change to which selectors are accepted, which are rejected, or what gets stored in the call context.

Right now match1, match2 and match4 are long switches on `moduleMethod.selector`. Each case either checks the argument type and returns -786431 on a mismatch, or it stores the arguments in `callContext.value1`…`value4`, sets `proc` and `pc`, and returns 0. Many of these bodies are word-for-word copies. In match1, case 14 repeats case 12's Symbol check, and case 21 repeats the plain store that the group starting at case 10 already uses. In match2, cases 11 and 12 repeat case 15's Symbol check, and cases 16 through 255 each repeat the plain two-value store that case 268 ends with. In match4, cases 17 and 244 repeat the four-value store of case 253. The sibling frame's match0 has the same pattern with cases 7 and 8.

The layout also gets in the way. In match1 and match2 the `default` branch sits in the middle of the switch, and comments explain that cases 12, 14, 21 and the cases after them are still reached. That is correct Java, but a reader has to stop and think about it. A future edit could also drop a case under the default without noticing.

My fix is to stack case labels over a single shared body and move each `default` to the end. I prefer this to pulling out a helper method such as "store two and return 0". Stacked labels keep the methods self-contained and map one-to-one onto the existing behavior. A helper would still leave one call per case and hide the `pc` value each branch sets. I'm keeping the comment on the Symbol check in match1, because it explains why that check exists. I'm dropping the comments about the mid-switch default, since they no longer apply.

The main risk is merging a case into a group whose body is not actually the same. Case 21 in match1 has no Symbol check, so it must join the unchecked group near case 10, not the checked group at 12. Before I commit I will confirm that the body under that label group is the plain store with `pc` 1 and nothing extra. Cases 11 and 12 in match2 do need the Symbol check, so they belong with 15, while 16 onward belong with 268. In match4, case 17 now sits just after the end of case 22's nested branches, directly above 244. Any path in case 22 that falls through today lands on the 244 body. After the change it lands on the 17 label, which runs the same body, so fall-through behavior stays the same. I still need to check each remaining case in match4 that I am not touching.

Outside this file, the match0 in the sibling frame gets the same treatment by folding case 7 into case 8. There are probably other frames with the same repetition worth a look later, but I'm limiting this change to these spots.

A test should pin down the current behavior per selector. For match1, selectors 12 and 14 should return -786431 for a non-Symbol and 0 for a Symbol. Selector 21 should return 0 for any object, with `value1`, `proc` and `pc` equal to 1 set. For match2, 11, 12 and 15 should reject non-Symbols, and 16, 18, 24, 117, 118, 124, 125, 254, 255 and 268 should accept anything and set `pc` to 2. For match4, 17, 244 and 253 should store all four values with `pc` set to 4. An unlisted selector in each method should still be passed to the superclass's match.